If Bluetooth is off when the BLE central object is created, scanning never works after Bluetooth is turned on. The object has to be recreated. Scanning should work once Bluetooth is enabled, whatever its state at construction, so users are not stuck with a dead scanner.

The constructor is the only place that takes the LE scanner from the default adapter. initialize() later replaces the adapter but never the scanner. When Bluetooth is off at construction, getBluetoothLeScanner() probably returns null, and that null stays in the scanner field for the life of the object. The scan setup then builds its settings and filters and tries to start a scan with nothing to call. I could move the scanner lookup into initialize(), but the adapter may still be off at that point too. The most reliable moment is scan time, after the settings are built. If scanner is still null there, I fetch it from the current bluetoothAdapter.

This fallback may still give null if Bluetooth is still off. I should check how the code past that point handles a null scanner and whether it needs a guard or an error. I also update the constructor comment to match. A test should build the object with Bluetooth off, enable it, start a scan, and check that a scanner is obtained and used.